The offline pies screen no longer builds against the classes it depends on. The pie store, the search view, the list adapter base class and the play activity have all changed how they are reached: a pie list, a listener collection, a listener setter, an overridden bind hook, and an intent factory. Other cloud screens are being brought in line in the same pass. This fragment needs to compile and behave exactly as it does today. That includes deferred refresh while paused, search, the empty states and tapping a pie to play it.

This fragment shows locally saved cloud pies. It registers a listener on pieStore in onCreate and removes it in onDestroy. When a change arrives while the fragment is resumed, it reloads the adapter immediately. Otherwise it sets pendingRefresh, and onResume does a single reload. Searching reloads from findPiesByKeyword, or from the full list when the keyword is empty. Each row click builds a PlayActivity intent inside context?.let, so a detached fragment does nothing. The fragment reaches its collaborators in ways that no longer line up with them. It calls pieStore.getAllPies(), reads pieStore.listeners as a property, calls searchView.setListener(this), overrides bindItemView, and calls PlayActivity.factory.newIntent.

The neighbouring screens are being updated the same way, so I can follow their lead. CloudPieListFragment now uses cloudPieRepo.getListeners() and assigns searchView.listener. CloudProjectListFragment overrides bindItem on BaseListAdapter and assigns the listener property. CloudRecentPiesAdapter calls PlayActivity.newIntent directly. They all add !! to their findViewById results. So the store's pie list is read as allPies, and its listeners come from getListeners(). The search view's listener is a settable property. The adapter hook is bindItem, and the intent builder sits directly on PlayActivity. findViewById is probably typed as returning a nullable value now, which would explain why every call site asserts non-null.

I will update each call site in place and keep the logic exactly as it is. I could add compatibility accessors on the store or search view so this file would not need to change. That would leave two spellings of the same thing, and the sibling fragments are already moving to the new forms. I also considered moving view lookup to view binding or requireViewById. That is a larger change than the task needs, and it would set this screen apart from the others. Using !! on each findViewById keeps lateinit fields like emptyStateGroup, btnLearnMore, listView and searchView non-null. It also matches the rest of the pass.

On edge cases, the !! fails immediately if an id is missing from screen_cloud_offline_pies or the row layout. A missing view would probably have surfaced as an error soon after anyway, so failing at inflation is acceptable. The thumbnail, label_name, label_creator and label_date lookups in bindItem behave the same way for each bound row. The deferred-refresh logic needs no changes: the isResumed check, pendingRefresh being cleared in onResume, and the listener living from onCreate to onDestroy. The click path still passes view.context, item.serverAddress and item.orgPieId to the intent builder. It stays inside context?.let. I need to confirm that newIntent takes the same remaining arguments that factory.newIntent did. It probably does, because the recent-pies adapter passes the same server address, pie id and revision shape to it.

Other places that still use the old forms will need the same treatment. That means anything else calling getAllPies(), reading listeners as a property, calling setListener on the search view, overriding bindItemView, or going through PlayActivity.factory. I still need to search the project for those before calling this done. I should also check whether findPiesByKeyword kept its name and return type, since the search path still calls it.

For tests, the build passing is the first check. Beyond that, a fragment test should pin down these behaviours. A store change while paused must not touch the adapter, and the next onResume must reload exactly once from allPies. Clearing the search keyword must restore the full list. A non-matching keyword must show the empty-search group. Tapping a row while attached must start PlayActivity with the item's server address and pie id. Tapping after detach must start nothing. A simple check that every view is bound after onCreateView would also catch any layout id mismatch that the new assertions would expose.